The shared preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Every screen that reads the current mobile or person id has to point at the new name. Otherwise the app no longer compiles and the agreement page cannot build its contract URL.

This activity builds the sales contract URL by formatting WebUrls.salesContractUrl() with four values in order: the current mobile, the person id and the access token from TokenUtils.loadToken(), then "android". The mobile and the person id come from AppPrefs.getCurrentMobile() and AppPrefs.getDesPersonId(). Now that the helper goes by AppPreferences, the import and both calls have to follow it. I am keeping the rename purely mechanical: the same getters, the same argument order, the same cache settings. Adding a forwarding alias under the old name would leave two names for one thing, so I'm not doing that.

The same swap is needed in every other activity that formats a WebUrls template this way, and in the classroom detail screen that reads getPersonId(). The remaining callers across the project still need a search so that no AppPrefs reference is left behind. A test should check that the contract URL still receives the mobile, the person id, the token and "android" in that order.